When the call service is restarted for a new call while the previous poller is still in the middle of a request, that old poller can finish, read an "ended" status for the old call, and stop the service. The new call's ongoing-call service dies with it. A replaced poller should never end the restarted service. Only a poller that is still current, and that ends on its own, should stop it.

Today the poll thread runs while `loop` is true. When it exits, it calls `stopSelf()` if `loop` is still set. The comment claims `loop` is false once the service is replaced, but on a restart `loop` stays true, because only destroy flips it off. So an old worker that is blocked in its HTTP call when the new command arrives comes back, sees its own call ended, and stops the service the new worker belongs to. Interrupting the old thread is unreliable here, since a blocking socket read probably ignores the interrupt. Instead I make each thread check that it is still the current one: `worker == Thread.currentThread()`. I test this both in the loop condition and before stopping, and I make `worker` volatile so the check sees the replacement.

A test should hold the backend's handler busy so the first poll stalls. It then marks call 42 ended, restarts the service with call 43, releases the stall, and asserts the service is not stopped by itself.